The list adapter and its screens use confusing, inconsistent callback and hook names. A choice button reports through something called "item selected", action rows fire a vague "action" callback, and adapter factories carry names like initToast. Looking up a row by its tag also returns a bare Object, so every caller has to cast. The names should say what each callback does, and the lookup should return the row model type.

In this adapter, findItemById walks the items up to getCount() and matches on the tag that rows also pass to their click callbacks. It is declared to return Object, even though its comment says every item must be a DevBaseListAdapterItemModel for the cast to hold. Declaring that model type as the return type turns the comment into a compile-time fact. Existing callers that still cast, such as the device-detail activity, keep compiling because the cast becomes redundant. The choice row's primary button calls choiceData.listener.onItemSelected(index), and that name collides in meaning with the list-level item-selection hooks. The two action-button bindings call actionItem.listener.onAction(). I'm renaming these to onChoose and onClick so each name says what fired it.

The listener interfaces live in other files, so their method declarations and every implementation must be renamed in the same pass. Otherwise the build breaks. The same goes for the base-activity hooks the screens override, such as initToast, onOtherSafeExec and addRequestParams. Behaviour stays the same. autoDismiss is still set to true before the listener runs, and the listener is still invoked without a null check. A test should check three things: the choice button passes its index to onChoose, the action listener sees autoDismiss already true, and findItemById returns the model whose tag matches.